Choosing defend (state 6) in battle knocks the whole game onto an unrelated host screen, mode 47, instead of staying in the fight. Defend should only reset the ring position and leave the host screen alone, so that combat continues normally after defending.

In TransitionTask, once the chosen state is entered there is follow-up code per state. State 4 builds ShopData(3), and a blocked escape (7) is redirected to 13. State 6, defend, sets menuIndex to 0 and also calls game.setScreen(47). Switching the host's mode from inside the battle step is the bug: defending pulls the player out of the fight loop. The menuIndex reset is the real work here. It puts the ring back at its first position.

I drop the setScreen(47) call and keep the menuIndex reset. I also rewrite the comment so it says defend resets the ring position. The other branches stay as they are. Before touching this I need to check what mode 47 is for and whether anything else reaches it by design. A test should pick defend and check that GameHost.currentMode is unchanged, that gameState is 6 and that menuIndex is 0.